The pull-to-refresh listeners implement a library callback interface under the unclear name `n`, with methods named just `a()` and `b()`, so readers cannot tell which is pull-down and which is pull-up. Make the listeners use the library's descriptive two-direction refresh listener names instead, so the code reads clearly.

NewsRefreshListener implements `n<HeaderRecyclerView>`. In `a()` it resets `fragment.page` to 1 so that the callback replaces the list. In `b()` it calls `loadNews()` when `hasMore` is set, and otherwise ends the pull after a delay. The meaning of `a`/`b` can only be guessed from those bodies and from comments. Several sibling listeners, for the album, audit, sign-up, manager, verify, mute, VIP and user-dynamic screens, share the same pattern. I am pointing all of them at `PullToRefreshBase.OnRefreshListener2` and renaming the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are. Renaming only this one file is not enough. The interface type and its method names must agree between each implementer and the library, or the `@Override`s stop compiling.

The library-side declaration and every call site that fires these callbacks still need a look, so I can confirm the direction mapping holds: `a` is down and `b` is up. A test should check that a pull-down resets `page` to 1, and that a pull-up either loads more or ends the refresh, depending on `hasMore`.